When an avatar download breaks partway, for example because the connection drops, a truncated file is left in the buffer folder. Because the file exists, the app treats the avatar as already downloaded and never fetches it again. The broken image keeps failing to show until someone clears the storage. A cut-short download should leave nothing behind, so the next request downloads the avatar again. A buffered file that does not decode as an image should not replace the stock avatar.

In doInBackground of AvatarDownloadTask, the target File, the BufferedInputStream over url.openStream() and the FileOutputStream are all locals declared inside the try. Any exception mid-copy lands in the catch-all, which only prints the stack trace. The streams are never closed and the partly written file stays in place. Later, the caller probably checks file.exists() to decide whether to download at all, so the truncated file poses as a finished one. On the display side, file.exists() leads straight to BitmapFactory.decodeFile, and if that returns null the code carries on into the BMPClub swap with a null bitmap.

My plan is to hoist file, input and output above the try, initialised to null. The catch can then close whatever was opened, swallowing IOException from close, and delete the file. I delete only when output is non-null. That is exactly the case where the file may have been created or truncated. If the failure came earlier, for instance a bad URL or an exception before output was created, there is nothing of ours to delete. A finally block would be wrong here, because it would delete successful downloads too. Closing output before deleting matters, so the delete is not blocked by an open handle. As a second guard in the display path, if decodeFile returns null I return early and leave the stock avatar in place rather than removing it from the cache.

A test should run a local server that promises a Content-Length of 1000, sends 100 bytes and then resets the connection. After the main looper idles, the buffer file must not exist. Then, with the real avatar_url restored and the cached entry removed from BMPClub, a fresh request must produce the file again.